The exam quick-access row shows stale content. A holder keeps showing the first list it ever got, so when it is recycled for different data, or the quick-access items change, the row does not update. Spacing also looks doubled, because two item decorations apply to the same list. Each bind should show the current items, and spacing should apply only once.

Right now `bind` does all its work inside a first-bind guard: it sets the layout manager and `quickAccessAdapter`, adds `itemDecoration`, and calls `submitList`. Any later bind, including one on a recycled holder, skips the whole block, so the adapter keeps the first list. Separately, the companion's factory already adds an `ExamQuickAccessItemDecoration` to `quickAccessRv` right after inflating. Its comment says decorations stack, and the first bind then adds the holder's own instance on top, so spacing is applied twice.

I keep the one-time setup inside the guard, since reassigning the layout manager and adapter on every bind is wasteful. I move `submitList(listOf)` out so it runs on every bind. For the decoration, I only add one from `bind` when `itemDecorationCount == 0`. In the normal path the factory's decoration is already there, so this is skipped. If a holder is ever built another way, it still gets exactly one decoration. I also update both comments to match. A test should bind the same holder twice with different lists and check that the adapter holds the second list, and it should check that `quickAccessRv` ends up with one item decoration after `create` and a bind.